Parameters of type SceneItem and SceneCategory have misleading names such as "toggles", "toggle", "event" and "mode". These names suggest the wrong concept to anyone reading the playlist and search-result callbacks, the interface they implement, and the fragments they forward to. The parameters should carry names that match their types, so the code reads truthfully. Behaviour must stay exactly the same.

In MainActivity, onPlaylistLoaded takes a SceneItem named "toggles" and passes it on to ContentFragment.showProgramList. onItemsLoaded takes a SceneCategory named "event" and passes it on to showSearchResults. The same misnaming runs through PlaybackCallback ("mode" for both), BaseActivity, ContentFragment, HomeFragment and WebSliderFragment ("toggle", "event"), and the loop variables in ItemClickListener. I am renaming them all to sceneItem and sceneCategory so that each declaration and each override agrees, apart from ContentFragment.showSearchResults, whose SceneCategory parameter stays "last".

Java does not tie parameter names across overrides, so renaming only MainActivity would compile. It would still leave the interface and the subclasses disagreeing, which defeats the goal, so every signature changes together. In onCreate there is also a local "ChannelManager fragmentController = this.fragmentController;". As far as I can tell it is never read, so I am dropping it. I will confirm nothing later in that method uses it. The BaseActivity comments call the Bluetooth remote "the channel", so I am fixing that wording too. No behaviour changes. A build that passes, plus the existing playlist and search-result flows still reaching the current channel fragment, is enough to check it.